Shadow drawables across the app are built from a local `ShadowBuilder` config class. The shared ktangram common module already provides an equivalent shadow property type. We want every shadow producer, including the PDF convert tip, to use that shared type, so one shadow config type is used throughout.

Today ConvertTipView builds its background by passing a fluent `ShadowBuilder` chain (color, padding as a RectF, and so on) into `ShadowDrawable`. The same pattern repeats in the billing fragments, MineViewModel, MediaFileUtils, KSGiftView, TabDragAdapter and others. `ShadowDrawable`'s constructor takes the builder type, so all callers and the drawable have to move to `ShadowProperty` together, or the build breaks. I keep `ShadowDrawable` where it is, change what it accepts, and convert the radius and offsets it passes to `setShadowLayer`.

`ShadowProperty` offers the same fluent setters, so in this file the change is just the import and the constructor call, and the chain stays as it is. The shared type probably exposes radius and offsets as ints, so `ShadowDrawable` has to convert them with `toFloat()` before calling `setShadowLayer`. Any fractional values get truncated, so I'll check that the rendered shadows look unchanged. A rendering or screenshot check of the convert tip should confirm that color, padding and radius match.